The search screen's listener classes keep their SearchActivity reference in a public field called this$0, a name that says nothing about what it holds and makes the handlers hard to read. Every search listener should use one clear, descriptive name, with no change in behaviour.

SearchTagClickListener stores the activity in this$0 and the keyword in keyword. On click it puts the keyword into getDoSearch() and moves the selection to the end of the text. It then calls getSearchDataAndUpdateHistory only if the keyword, with spaces removed, is not empty. So a tag made only of spaces fills the box but runs no search. The odd name is the only problem, and the same field appears in every search listener. I am renaming it to activity in each of them in the same pass so they stay consistent.

I am keeping this a pure rename rather than making the field private or turning the listeners into lambdas. That keeps the scope small. Because the field is public, I still need to check the project for outside reads of this$0. A test should show three things: a tag click fills the box with the cursor at the end, a space-only keyword searches nothing, and a normal keyword searches.